Request codes passed to ResultObservable and checked in requestSuccess are bare integers scattered across activities (10, 11 in the forgot-password screen; 102–109 elsewhere). Readers can't tell what a number means, and nothing stops two screens or calls from colliding or drifting out of sync between subscribe and the success check. Give these codes meaningful, shared names so the pairing is clear and maintainable.

In Act_ForgotPassword the SMS-code request subscribes with a ResultObservable tagged 10 and the reset request with 11. requestSuccess only reacts when code equals 11, then toasts the message and finishes. The same pattern shows up in the login, cash, keyword and member-purchase screens with 102–109. The subscribe side and the comparison side repeat the same literal, so a typo in either silently breaks the handler. I'd rather name each code once in the shared C class under common and reference it from both places, using CODE_SMS and CODE_FORGET here. Other options, like a per-activity constant or an enum, would either scatter definitions again or force changes to ResultObservable's int signature.

The values the constants carry probably don't matter as long as each stays distinct where it's compared, but I still need to check that C defines them without clashing with the other codes in the same activity. The behaviour to test is unchanged: a successful reset still toasts and finishes, and a successful SMS-code request doesn't close the screen.